On the registration screen, if sending the verification-code request fails with a network error, the "get code" button stays disabled. The user sees the "网络连接异常，请稍后再试" toast but cannot retry without leaving the screen. The button should become usable again after such a failure.

In RegistViewModel's setOnConfirm handler for RegistCodeDialog, codeEnabled is posted false before the request is sent, and loadingState goes to LOADING. The comment says the button comes back only on a non-200 reply or when the countdown ends. The error callback shows the network toast and resets loadingState to IDLE, but it never touches codeEnabled. After a transport failure no countdown starts and no reply arrives, so the button stays disabled for good.

The fix is to post true to codeEnabled in that error callback, next to the IDLE reset, the same way the non-200 path recovers. I'll update the comment to list the request-error case. A test should simulate a failed request and check that codeEnabled ends up true and loadingState ends up IDLE. It should also check that a successful 200 reply still leaves the button disabled while the countdown runs.